The saved-account history popup on the login page no longer fits the rest of the login module. Account-removal jobs are now run as suspend blocks, and the no-op follow-up action is a single shared value. On top of that, view lookups on the parent page now come back nullable. This screen has to build and behave as before: removing an entry, picking an entry to fill name and password, and placing the popup under the name field. The new Robolectric login tests drive this popup, so it must work.

Today HistoryFragment removes an entry by passing a freshly built DeleteLoginItemJob(item, mViewModel, null) and a NoOpSuspendAction(null) to mViewModel.launch, with isShowDialog = false. The job and action types have probably been reworked elsewhere. The job now takes only the item and the view model and exposes delete(), and the no-op action is an object rather than something constructed with a null. So the call has to become a lambda that builds the job and calls delete(), with the NoOpSuspendAction singleton as the second argument. I keep isShowDialog = false and the immediate historyAdapter.remove(item) so the list updates without waiting for the job.

The other problem is nullability. findViewById on the parent fragment's view is now typed as possibly null. The fragment touches et_name and et_pwd in three places: the item-click handler that fills the fields, the accountHistory observer that toggles setExpandChange, and updatePopupPosition. The comments already say the parent must contain those views and that requireParentFragment throws without a parent. So a missing view is a programming error, and asserting with !! matches that contract. Quietly skipping with ?. would hide a broken layout and leave the popup in the wrong place or the fields empty. The existing item.userName!! stays as it is.

Tests should pin down four things. Deleting an entry takes it out of the list. The popup dismisses itself once the list is empty. Tapping an entry fills et_name and et_pwd. The popup still positions itself against et_name.